The store details presenter stores the merchant's name in a separate field alongside the store it has already loaded, so the same fact lives in two places. The chat request should take the name straight from the loaded store detail, and give no name when no store has loaded yet.

Right now StoreDetailsPresenterImpl keeps a `merchantName` field next to `store`. When the detail result comes in, both are set from the same `StoreDetail`, and `requestImChat` reads only `merchantName` to build the `ImChatInfo`. The field adds nothing: it copies `store.merchantName`, and any future path that sets `store` without also setting the name would let the two drift apart. I'm dropping the field and its assignment, and reading `store.merchantName` directly in `requestImChat`.

The edge case is a chat request before any detail has loaded. In that case `store` is still null, so I guard it and pass null as the name. That matches the old behaviour, where the unset field was also null. A test should cover both cases: calling `requestImChat` before load passes the id with a null name, and calling it after load passes the loaded merchant's name. Nothing else in this class seems to read the removed field, but I'll search to confirm.